When saving the property configuration file fails, PropertyFacade only writes a log message and returns as if nothing happened. Callers then believe their settings were saved when they were not. The failure should reach the caller, naming the file and keeping the original cause.

The save routine in PropertyFacade has two catch blocks. The first catches some exception type ahead of IOException, probably a file-not-found case. The second catches IOException. Each one logs a warning with the absolute path of propertyFile, logs the stack trace at debug level, and then falls through. The method returns normally, so a failed write is invisible to anyone who does not read the logs. I want both blocks to end by throwing IllegalStateException with a message containing propertyFile.getAbsolutePath(), and to pass the caught exception in as the cause.

I am choosing an unchecked exception over declaring IOException. A checked exception would probably change the method signature and force edits at every call site. The existing logging stays as it is. Callers that today assume saving never fails still need a look, in case any of them should catch this or report it to the user. A test should make the target unwritable, for example by pointing the path at a directory. It should then assert that IllegalStateException is thrown, that its cause is the original exception, and that its message contains the file path.